Leftover state leaks between our Robolectric tests. A page closed with back or its back arrow is not really gone when the test checks it, because the pop is carried out later. Activities still open at the end of a test keep their timers and pending permission requests alive into the next test. Tests should see pages closed for real and start from a clean slate.

In the @After hook, stopServer walks OPENED and closes only the controllers whose activity isFinishing(). An activity that is still open when the test ends, such as MainActivity with a pending location permission request or a running timer, stays alive and can fire into the next test. A real process would drop all of them, so I'll close every opened controller and then clear the list. Tests now call main.onBackPressed() directly, and a page that closes itself with pop() is only removed after the main looper runs. So assertions like assertFalse(page.isAdded()) can pass or fail depending on what happens to run next.

I'll add two helpers to the base class. One is back(Activity), which presses back and idles the main looper. The other is close(SupportFragment), which calls pop() the way the back arrow does and then idles. Call sites across the test classes switch from onBackPressed() to back(main). Where a tap on iv_back goes through a click handler, frame() probably does the same work. A new test for a refused location permission should check that the hub is no longer added and that the toast appears. That only holds up once leftover permission requests no longer spill over from earlier tests.